The head-picture activity no longer compiles against the current helper library and the avatar-setting helper. It uses a fragment helper singleton and a Kotlin companion reference that have been renamed. When avatar review is enabled, the page must still open the avatar-setting screen and close itself. The "showSelectPic" and hide-work-card extras must still reach that screen as they do now.

Today, when BuildFlavor.isAvatarReviewEnabled() is true, UpdateHeadPicActivity takes FragmentHelper.INSTANCE and calls createIntent with UserAvatarSettingFragment's class name to build the intent that hosts the fragment. It then finishes itself. In the extras callback it copies "showSelectPic" from its own intent. It also takes UserAvatarSettingHelper.Companion as an ExtrasHelper to forward the hide-work-card flag through hasHideWorkCardImage and putHideWorkCardImage. Both references now point at names that probably no longer exist. The launcher in com.ch999.lib.helper.fragment is now exposed as FragmentLauncher. The Kotlin helper's extras object is now reachable as UserAvatarSettingHelper.ExtrasHelper rather than through Companion.

The fix is to swap the import and the two references. Every call stays the same, and I keep the local variable name fragmentHelper to keep the edit small. I could rewrite the launch path another way, but that would change behaviour that has nothing to do with the rename. I still need to confirm that FragmentLauncher.createIntent keeps the same parameters as before. I also need to confirm that the ExtrasHelper object still provides both hide-work-card methods. Any other Java callers of the old names need the same update. A test should check two things with avatar review enabled: that the activity builds an intent for UserAvatarSettingFragment and finishes, and that showSelectPic and the hide-work-card flag arrive on the new intent.